The image cache has three small correctness problems. Deleting a stale disk entry doesn't update the tracked cache size. A failed network response is never closed. An unexpected exception is reported with the NETWORK source instead of ERROR. Fix all three so size accounting, resources and reported load sources stay accurate.

When a disk-cache file turns out to be invalid, the else branch calls diskFile.delete() and moves on, but cacheSize keeps counting those bytes. Over time the tracked size drifts above the real size, and eviction probably triggers too early. I'll read diskFile.length() before deleting, and subtract it only if delete() returns true. That way a failed delete leaves the count untouched. Subtracting unconditionally would be simpler but wrong when the file survives. Since this is a read-then-update on a shared var, I still need to check how cacheSize is guarded elsewhere.

On the network path, the failure branch reports the error but never closes response, which can leak the connection. I'll close it at the start of that branch, before reporting.

The outer catch-all currently returns LoadSource.NETWORK with the "未知异常" message. It should return LoadSource.ERROR, matching the network-exception branch.

Tests should cover three things: cacheSize drops by exactly the deleted file's size, the response is closed on a non-success fetch, and an unexpected exception yields ERROR.